The response adapters for our GraphQL fragments, such as the v3 CustomPageData one, still reach the built-in scalar adapters through the Apollo `Adapters` holder object, as in `Adapters.NullableStringAdapter`. That no longer matches the Apollo API surface we are targeting, where these adapters are top-level declarations in `com.apollographql.apollo3.api`. The fragment adapters across the v2, v3 and global packages should build against that surface. Their JSON reading and writing must stay exactly the same.

Right now `CustomPageDataImpl_ResponseAdapter` in the v3 fragment package imports `com.apollographql.apollo3.api.Adapters`. It reads `formIcon`, `formTitle` and `redirectURL` with `Adapters.NullableStringAdapter.fromJson`, using the branch index that `selectName(RESPONSE_NAMES)` returns. In `toJson` it writes each field with `Adapters.NullableStringAdapter.toJson` after a `writer.name(...)` call. The only problem is how the adapter is referenced. The fields, the logic and the order stay the same, so I will leave the loop, the `RESPONSE_NAMES` indexing and the write sequence untouched.

My plan is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly, drop the `Adapters` import, and call the adapter without the qualifier. I could keep `Adapters` and add a typealias, but that would hide the new layout instead of following it. Importing each adapter by name also fails at compile time if a name is wrong, which is the clearest signal I can get. This file only needs the nullable string adapter.

The same rename has to happen in every generated fragment adapter. The v2 CustomPageData and global LinksData adapters use only `NullableStringAdapter`, while the SectionMeetingData, AttendanceMarkData and FinalGradeData adapters also use `StringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter`, and each file needs the imports it actually uses. I should search the project for any remaining `Adapters.` references. A round-trip test should confirm that null fields are still written as explicit JSON nulls, that the field order is unchanged, and that reaching the end of the object still ends the read loop.